In the name-rule preview, tapping an impacted or excluded row opens the rule editor. That pulls the user away from the preview when all they want is to keep one channel's current name. Tapping a changed row should instead exclude it, and tapping it again should restore it. An excluded row keeps its name when the preview is applied. Applying should go through the premium gate and should no longer depend on which tab is open. The outcome should reach the guide and lists through the screen's state, not through navigation side effects.

Right now the row click in `NameRulesPreviewFragment` checks `item.isImpacted || item.isExcluded` and navigates to the editor with `item.token`. The three back buttons call `findNavController().navigateUp()`. The apply button calls `viewModel.applyPreview(selectedTab)` and passes a callback. That callback sets an empty-bundle fragment result under `ACTIVE_RULES_CHANGED_KEY` and then navigates up. So two things depend on navigation: exclusion can only be edited elsewhere, and the other screen learns about a change only through the fragment result when it resumes.

I want the preview to be the place where exclusion is decided. When `item.changed` is true, the click calls `viewModel.toggleExcluded(item.id)`. That flips the id in `selectedIds` and rebuilds the rows. Clicks on unchanged rows do nothing, which seems right because excluding a row that would not change anyway means nothing. Apply becomes argument-free. It writes only rows that are enabled, not selected (not excluded) and not empty, and it ignores calls while `isApplying` is set. It publishes an `ApplyResult` in state and then reloads with `loadRules(force = true)`.

I drop the `selectedTab` argument because the tab only filters what is displayed, so apply should not give different results per tab. I also replace the fragment result with observed state. The result stays available to whoever observes it and does not depend on the navigate-up timing that the old comment had to explain.

The back and apply handlers both move to `PreviewClickListener(this, 0)` and `PreviewClickListener(this, 1)`. Probably kind 0 handles back and kind 1 goes through the premium gate. On success, the gate callback registered as kind 9 in `MultiRoleHandler` calls `applyPreview()` on `NameRulesManagementActivity.viewModel`. How kinds 0 and 1 are wired still needs a look. I also need to check that whatever listened for `ACTIVE_RULES_CHANGED_KEY` now reacts to `applyResult` instead. The adapter's list for this mode is now `nameRuleItems`, so the refresh code has to use that name.

Tests should cover these cases:
- Tapping a changed row twice returns it to included.
- Tapping an unchanged row changes nothing.
- Apply stores new names only for changed rows that are not excluded and not empty, and excluded rows keep their names.
- A second apply during `isApplying` is ignored.
- After a successful apply, `selectedIds` is empty and `applyResult` holds the affected count and the row count.